The active and passive acceptance tabs load their lists through the house-stage selection request, which serves the stage-picking flow rather than acceptance. As a result, these tabs may show the wrong data. Each tab should list the steward's acceptance forms for the house, with passive using type 2 and active using type 1. The list should render and refresh as it does today.

Right now `PassiveAcceptanceFragment` calls `HouseStageApi.selectHouseStageList(houseId, 2, ...)` and expects a `PageResultBean<HKSelectAcceptanceListBean>`. `ActiveAcceptanceFragment` makes the same call with type 1. The new stage-selection screen calls `selectHouseStageList(houseId, 0, ...)` and reads the result as a `SelectHouseStageListBean`. That request belongs to stage picking, and it should not also feed the acceptance lists. I'll switch both fragments to `searchStewardAcceptFormList` and keep the same callback type and the same type argument, so passive stays 2 and active stays 1. The success path doesn't change: it finishes the refresh, shows the list state and the button layout, then fills the adapter.

`PassiveAcceptanceAdapter` is also set up through `init()` and filled through `setData`. These calls need to match the recycler adapter API this adapter uses. That is probably `withoutItemDecoration()` and `setItems`, the same pair `SelectHouseStageFragment` moves to. Other screens rename the other way (`TubogramImageActivity`, `NeedToBeDoneFragment`), so it looks like two different base adapters. I should check which base `PassiveAcceptanceAdapter` extends. A test should confirm that each tab sends its own type to the new request and that the returned list appears.